The action button on the clean screen records its state in a tag that is 1, 2 or 3, and its click handler branches on those same numbers. Named constants for the three states already exist in the class, but the state-setting code and the click handler ignore them and use bare literals. A comment warns that the constants and the literals must be kept in step by hand. That is easy to break and hard to read. I want every place that sets or checks the button's tag to use the named values, with no change in how the button behaves.

Today the fragment declares BUTTON_TAG_CLEAN, BUTTON_TAG_SCANNING and BUTTON_TAG_SCAN as 1, 2 and 3. Nothing uses them. Several state methods call actionButton.setTag with a bare integer. The permission-prompt states ("开启权限", "授权并扫描") and the no-garbage "scan again" state set 3. The scanning state sets 2, and the results-ready state sets 1. onActionButtonClick reads the tag as an Integer and compares it to the same literals. The comment above the constants admits the duplication and says the values must stay in step. In practice that means a reader has to cross-check numbers by hand to know what a tap does.

The cause is plain: there are two sources of truth for one mapping. If anyone renumbers a constant, or adds a fourth state and picks a literal by guesswork, the click handler quietly falls through every branch. No compiler error appears.

The fix I am choosing is to replace every literal with its constant, in both the setTag calls and the comparisons. I also rewrite the comment so it explains what the tags mean rather than warning about drift. The code suggests other routes. One is an enum stored as the tag. Another is separate click listeners per state, and the results-ready state already sets a listener on scanStatusText. Either would be a bigger behavioural refactor. The tag stays an Integer that is boxed, stored and compared, and some other code may already inspect it. Keeping int constants preserves exactly the values being stored today, so the change carries no runtime risk. The instanceof Integer check in onActionButtonClick still works, because autoboxing of the constant yields the same Integer values as the literals.

For edge cases, the mapping has to be exact. The clean branch with the channel check (empty or containing "store" goes to the clean screen) must stay on 1. The scanning branch that releases scanManager and sets cleanPaused must stay on 2. The scan branch with the five-minute recent-clean shortcut must stay on 3. I need to be sure each setTag site gets the constant matching its old literal. Both permission states and the scan-again state map to BUTTON_TAG_SCAN, because all three mean "start a scan" when tapped. A tag that is null or not an Integer still does nothing, as before.

Beyond the sites I am touching, I should search the rest of the class and the project for other setTag or getTag uses on actionButton with raw numbers. Any stragglers would reintroduce the problem. I also want to confirm that no other class relies on these values. Since the constants are private, outside code could only depend on the numbers themselves, and those do not change.

A test should pin the behaviour, not the refactor. Drive the fragment into each state: the permission prompt, scanning, results ready, and no garbage. Check that the tag equals the expected constant. Then simulate a click in each state and check the outcome. Clean should open either the clean flow or the result screen depending on src_channel. Scanning should release the scan manager and set cleanPaused. Scan should start a scan or play the recent-clean animation. Those assertions would catch any future drift between what sets a state and what handles it.